Analytics calls across the call-settings and SIM screens go through a logger class that is imported from inconsistent packages: sometimes `analytics.AnalyticsLog`, sometimes `app.analytics.AnalyticsLog`. The FDN contact editor is one such screen. All these screens should log through a single shared Samsung analytics logger, with every existing event ID preserved, so that reporting stays consistent and the codebase has one logging entry point.

In the FDN contact editor fragment, `onBackPressed` logs event "019"/"0900" and `validateAndSave` logs "019"/"0911". Both go through `AnalyticsLog`, imported from `app.analytics`. Other call-settings and SIM classes import a class of the same name from a bare `analytics` package. The logger is being consolidated into `app.analytics.SamsungAnalyticsLog`, so this fragment's import and both call sites need to point there.

I am keeping the screen and event codes exactly as they are, and the call order as well. In `onBackPressed` the event is still logged before the keyboards are hidden and the dialog is built. In `validateAndSave` it is logged before the number is stripped and checked. That means even an empty-number rejection still records "0911". I am not adding a wrapper around the old class, because that would leave two entry points. The other screens move to the same logger, and every `logEvent` and `logViewFlow` caller has to compile against it. A test should check that back-press and save each emit their original screen/event pair through the new logger.